In the channel management screen, saving the channel order more than once piles up category ids. Each save appends the ids from position 9 onward to the ids left over from earlier saves. The server then gets duplicated or stale cateid values. Every save should send only the current list's ids from index 9 on.

There are four places that build `cateIdList`: one in a click/drag handler that reads `adapter.getData()`, one in `saveChannel`, and two in the back/exit paths where `MyUtils.checkDiffrent2` says the list changed. Each loops from index 9 to `list.size()` and adds `getId()` to `cateIdList`. Nothing empties the field first, so a second save or exit attempt in the same activity carries the earlier ids along with the new ones. The comment says a list of 12 should send the ids at 9, 10 and 11, but after a second pass the list already holds six entries.

The smallest fix is to call `cateIdList.clear()` right before each loop. I could switch to a local list built per call, but `cateIdList` is a field and is probably read later by the request code, so clearing it keeps that contract intact. A list with 9 or fewer entries then sends an empty list, not leftovers. A test should save twice in a row, or save and then exit with changes, and check that `cateIdList` holds exactly the ids at index 9 and above of the latest list, with no duplicates.